Several names in the map overlay code no longer say what they hold, which makes the drawing code hard to follow and easy to misuse. The overlay view keeps a value called "roll" that is in fact the map camera's zoom level. Projection angles are called kType and lType, loop counters are "yection", and sampled track times are "intermittent". In the map activity, the compass preference is read into "stableOpaque", a meter distance is called "distPx", and the tower height in draw units is called "mapUnitsPerMeter". These names should describe their meaning. Drawing and computed values must not change.

Right now MapDrawView stores tilt, heading and a field named roll, all starting at -1. The update method takes a third float called roll, compares it with the stored value to decide whether to invalidate, and copies it into the field. But the only caller I know of, MapsActivity, passes map.getCameraPosition().zoom in that slot, in both the tower-height branch and the fixed 0.5 branch. So the field has always held the zoom level, and "roll" suggests a device orientation angle that is never read. I'm renaming the field and the parameter to zoom and adding a short comment on the field. The invalidate logic stays the same: a changed value sets shouldInvalidate and the new value is stored along with the rest.

The projection helper computes two angles from x_star, y_star, the tilt theta and the fixed viewing distance of 10. It then turns them into pixel offsets with tan scaled by rho and 10. kType and lType carry no meaning. The comment above them already calls one the sideways angle and the other the vertical angle after removing the tilt, so sideAngle and verticalAngle fit. I'll reword the comment to use the new names. I'm leaving the arithmetic and the clamp to ±4000 px that follows untouched.

In the rise/set track code, intermittentTime and intermittentPosition are really intermediate samples taken every 30 minutes between rise and set. The set time is pushed a day later when it comes before rise. "Intermediate" is the right word. I need to keep scoping correct in the first branch. One position variable is declared inside the do block and another with the same name after the loop for the final sample at setTime. Those scopes don't overlap, so renaming both the same way is fine, just as it was before. The person and cap outlines loop a variable called yection over degrees: 90 to 270 and back in steps of 10, and 0 to 360 for the cap. Calling it angle says what it is.

In MapsActivity the same cleanup applies. stableOpaque holds the "setCompassDirection" preference, so it becomes compassPreference. The compassEnabled expression stays exactly the same. distPx holds a SphericalUtil distance in meters across one draw unit, so it becomes metersPerUnit. Dividing the clamped tower height by that gives a height in draw units, which is what the view's objectHeight parameter expects, so objectHeight names it better than mapUnitsPerMeter. I should check that MapsActivity has no field named objectHeight that this local would shadow in a confusing way.

The roll field is package-visible and read directly by MapsActivityTest, which calls view.update(view.tilt, view.heading, view.roll, ...). Those calls have to switch to view.zoom or the test won't compile. I still need to search the project for any other reference to roll on the view, or to the old update parameter name in docs or comments, so nothing is left pointing at a name that no longer exists.

Since nothing here should change behaviour, the existing test is the main guard. After updating to Reykjavik at 11:00 with the Sun, riseTime and setTime must still equal SunTimes.computeTimes results. At 12:00 with the Moon, riseTime must still match MoonCalc.moonEvents. Passing the current zoom back in must not disturb that recomputation. A small extra check could confirm that a different zoom value alone is stored in the zoom field after update.